When an auction is saved and something fails partway through, the locked-property record is still deleted. The app also treats a generic failure as success. A failed save should keep the pending property and be reported as a failure. Separately, the auction log should print only the auction's id, not the whole serialized auction.

In the background save, the code inserts the active auction. Then, if IS_FROM_LOCKED_PROPERTY_AUCTION is set, it deletes the pending property whose id is AUCTION_PROPERTY_UNLOCK_ID. One catch branch sets exceptionFlag and exceptionMsg. The generic Exception catch only logs and records to Crashlytics, so later code probably still treats that run as a success. The delete also ignores exceptionFlag. I will guard the delete with !exceptionFlag so that an earlier recorded failure keeps the pending property. In the generic catch I will set exceptionFlag to true and exceptionMsg to an empty string, matching the other branch. Whatever reads exceptionFlag afterward still needs a look, to confirm an empty message is handled sensibly. Exceptions thrown after the delete still remove the record; I'm not reworking that into a transaction here.

In the load path, the code prints the full gson JSON of the auction to stdout. I'll print only auction.auctionData.getId(). jsonStr is still computed, so I need to check whether anything else uses it. A test should check two things. A thrown generic exception should set the failure flag. With an earlier failure, the pending property should remain.